The sync service that pushes local rows to the server works, but it is hard to read. Its locals and parameters have names like `aContentVal`, `params_2`, `webIdR`, `keyToFID`, `r_v`, `l`, `s` and `c`, which say nothing about what they hold. Several listener classes across the app also have names such as `SyncCheckListener2` or `SignUpStepOneClickListener` that do not describe what they do. I want every one of these renamed so the code reads clearly to the next maintainer. Sync behaviour, request contents and UI behaviour must stay exactly as they are.

The sync service walks each syncable table and gathers pending rows with `queryPendingRows`. For each row it works out a server path with `buildResourcePath` when the table has no url path, and resolves the parent pratica's web id with `lookupParentWebId`. It then turns the row into request pairs with `toNameValuePairs`, adds a token query parameter, posts the data, and writes any returned id back with `storeWebId`. The logic is sound, but the names hide it. `keyToFID` holds a local pratica id. `webIdR` is a web id. `params` and `params_2` are a projection and selection args. `r_v` is the row's ContentValues, and `contactForSync` collects rows of every type, not just contacts. `tempId` and `contentResolverType` in `storeWebId` are a row id and a table uri.

I am doing this as a rename only, with no change to control flow. Pulling the duplicated Fascicolo lookup in `lookupParentWebId` into `lookupWebId` is tempting, because the second half of that method repeats it almost exactly. The same goes for collapsing the nearly identical switch cases. Either would change which queries run and how cursors close, though, and I want this step to be reviewable as behaviour-neutral. The names I pick follow the domain and the content-resolver vocabulary. The cursor query arguments become `projection` and `selectionArgs`. Row values become `values`, and the local parent id becomes `praticaId`, which fits the existing comment that `lookupWebId` maps a local Fascicolo `_id`.

Collisions are the edge case to watch. In the upload loop a `HashMap<String, String> params` already exists, so the converted list becomes `pairs` and the token list becomes `tokenParams`, never `params`. `storeWebId` already has a parameter called `webId`, so its ContentValues becomes `values` rather than anything web-id-like. In `queryPendingRows` I rename `r_v` to `values`. I still need to confirm the class has no field named `values` that this would shadow in a way that matters, though the local is only used inside that method. `lookupWebId` and `lookupParentWebId` both end up with something called `praticaId`. They are separate methods, so there is no clash. The cursor variable `r` stays as it is everywhere.

The listener classes need the same treatment. `FragmentActionClickListener` becomes `ShowDescriptionClickListener`. `SyncCheckListener2` becomes `EventFormSyncCheckListener`. `SignUpStepOneClickListener` and `SignUpStepTwoClickListener` become `ShowCondizioniClickListener` and `DisconnectGplusClickListener`, matching their doc comments. `EventFormFragment` constructs the check listener, so that call site must change. The login and sign-up listeners are probably built in `LoginFragment`, `SignUpActivity` or their binding code, and those references still need a look so nothing breaks the build.

A few behaviours must survive unchanged, and I want to keep them visible. `toNameValuePairs` drops `_id` case-insensitively and still logs every entry. The token is URL-encoded into `path?token=...`. `buildResourcePath` still returns null when the parent has no web id. For code 8, the last matching categoria row still wins. `onHandleIntent` still takes `accounts[0]` with no emptiness check. I am keeping that as it is here rather than mixing a fix into a rename, though it may deserve its own change later.

For tests, `toNameValuePairs` is static and package-visible, so it is easy to pin down. A map containing `_id`, `_ID` and ordinary keys should yield pairs for exactly the ordinary keys with their values. The token query formatting can be checked too, so that token "abc" gives "contatto?token=abc" as the comment describes. The resolver-backed methods are best covered with a mock or provider test. Such a test should confirm that a missing parent web id yields a null path, and that `storeWebId` updates the uri formed by appending the row id.